The "more books" series screen depends on cryptic one-letter classes and methods (j, l, g(), o().x()) for its activity base, list divider, layout manager and toolbar setup. Nobody can tell what it does or safely upgrade the support libraries. It should use the standard AndroidX API, behave the same, and match the other activities being moved to AppCompatActivity.

Right now SeriesActivity extends a class named j. It decorates its RecyclerView by calling g() with an l built from the activity and 1. It sets the toolbar through o().x(toolbar). Its LinearLayoutManager is built with only an orientation and a reverse flag, with no context. From how they are used, j is probably AppCompatActivity, l is probably DividerItemDecoration, g is probably addItemDecoration, and o().x is probably getDelegate().setSupportActionBar. MainActivity, IndexActivity and DisplayActivity are getting the same treatment, so this screen should read the same way.

I will swap in the named types and calls and keep the arguments as they are: orientation 1 (vertical), not reversed, and the vertical divider. The layout manager gets the standard (context, orientation, reverseLayout) constructor. I considered keeping the short forms and adding comments, but that leaves the code tied to opaque names that can break on any library bump. The b.v.a_2.b call and c_2 further down are unclear, and I am leaving them alone for now. Still to check: the other call sites, and that MoreButtonListener still launches this activity. A test should confirm the list shows one row per appNames entry, with dividers, and that the toolbar acts as the action bar with the more-books title.